When the host app declares no meta-data in its manifest, looking up the theme root directory name or the launcher config package crashes with a NullPointerException. Both lookups should fall back to their usual defaults ("ThemeStore" and "com.tct.launcher") in that case.

Both helpers fetch the ApplicationInfo with PackageManager.GET_META_DATA and call getString on appInfo.metaData. When the manifest has no meta-data entries at all, metaData is null. The resulting NullPointerException escapes, because the try only catches PackageManager.NameNotFoundException. The getString default only helps when the bundle exists but lacks the key, so it does not cover this case.

I'll wrap each getString call in a null check on appInfo.metaData and leave rootDirName untouched otherwise. This relies on rootDirName already holding the default before the try, as the NameNotFoundException path does. I should confirm that in both methods. I prefer the explicit check to widening the catch, because a broad catch would hide unrelated failures. Tests should cover three cases for each helper. With no meta-data it returns the default. With the bundle present but no key it also returns the default. With the key set it returns the configured value.